On the bus transfer screen, the result page's title names the start and end points when 查询 is first pressed. If the points change while the results are showing, for example after a swap, the results are searched again but the title still shows the old pair. The title should always name the pair actually being searched, so users are not misled.

Today the title-bar click listener reads tvStar and tvEnd, checks that pointStart and pointEnd are both set, writes "start - end" into titleNv's left title, and then switches to the result fragment. Later, when new points arrive while currentTabIndex is 1, the method that stores them hands them to secondFragment and calls reSearch, but it never touches the title. So after a swap the list is for the new pair while the title still names the old one.

I'll pull the title-building into one small helper that reads the two text fields and sets the left title. I'll call it from the enter handler and from the currentTabIndex == 1 branch, just before the re-search. Copying the two lines into the second place would also work, but keeping one helper keeps the format the same in both places. The helper depends on the text fields already holding the new names when that branch runs. I should check this for the swap path, and for any other path that sets points while the results are showing.

A test should run a search, check that the title reads "湖西商城 - 千秋广场", press arIbSwitch, and check that the title becomes "千秋广场 - 湖西商城".